Each manager class in the framework's manager package (VirtualCurrencyManager, MoreGamesManager, ExpansionFileManager, AdManager, AnalyticsManager and others) carries its own copy of the same backend bookkeeping. That copy covers a map keyed by module identifier, creation through the backend factory, dispatch of calls to the UI thread, and removal with dispose on the UI thread. The duplication is error-prone: any fix to dispatch or lifecycle handling has to be repeated in every manager. Collapse this into one shared implementation so all managers behave identically and new managers stay small. Public static method signatures must stay unchanged for native callers.

Today VirtualCurrencyManager keeps a static HashMap from module identifier to VirtualCurrencyBackend. Its create method asks BackendFactory.create for an instance, stores it only when it is non-null, and returns whether creation succeeded. A private BackendCall interface and post helper look up the backend and, when it exists, run the call through FrameworkWrapper.getActivity().runOnUiThread. Unknown identifiers are silently ignored. dispose removes the entry first and then runs dispose on the UI thread. Other managers in the package repeat this code almost line for line, with only the backend type changed.

I want one generic BackendRegistry class in com.hg.framework, parameterised by the backend type and holding its Class object for the factory call. It needs create(moduleIdentifier, className, settings) returning boolean, post(moduleIdentifier, call), and remove(moduleIdentifier, call). Each manager then replaces its map with a registry field and delegates to it. An abstract base manager class was another option. It doesn't fit, because these are all-static classes with per-type callbacks, so composition through a field is simpler. remove takes the action as a parameter so the registry doesn't have to know about dispose, even though every caller passes Backend::dispose. The existing method references and lambdas such as backend -> backend.setAdVisibility(visible) have to fit the registry's callback type. That type should probably be a generic single-method interface.

Edge cases to keep are unchanged from today. A failed create leaves no entry. post and remove on a missing identifier do nothing. remove deletes the entry synchronously and disposes on the UI thread, so a post after dispose is dropped. Imports of BackendFactory and FrameworkWrapper go away where they are no longer used. Synchronous getters like AdManager.getAdWidth still need a look to see how they reach the backend. Tests should pin down create's return value and registration, no-op behaviour for unknown identifiers, and that dispose runs once and unregisters.